Several activities, this idiom screen among them, carry casts the compiler already infers, such as on the intent's parcelable extra and on the second banner container, plus an import left unused. Remove that noise so the code reads cleanly without changing behaviour.

Right now onCreate casts the result of getParcelableExtra("paramsModel") to SpModel. It also casts findViewById(R.id.bannerView2) to ViewGroup before handing it to showBannerAd. Both methods are generic in the Android SDK, so the return type is inferred from the assignment target or the parameter. The casts add nothing. Once the ViewGroup cast goes, the android.view.ViewGroup import has no use here.

The FrameLayout cast on findCachedView(id.bannerView) stays, since that helper probably returns a plain View and the cast is needed. The null check on model that finishes the activity is unaffected. The same cleanup applies in KsjqActivity and ArticleDetailActivity, so all showBannerAd calls look alike. I should confirm showBannerAd's second parameter is a ViewGroup, or inference may pick a type I don't expect. No new test is needed. The check is that the project still compiles and the banner and playback screens behave as before.